The Robolectric job tests for the birthday step and the travel-reason/Bluetooth steps of the ticketing flow need to run with Play Services treated as available and with a device location provided. That way the flow they launch behaves as it would on a real device instead of depending on environment state the JVM test runtime lacks.

BirthdayStepJobTest runs under RobolectricTestRunner with no extra configuration. It starts the app and the ticketing flow container, then drives the flow until it books. Under plain Robolectric there are probably no Play Services and no location fix, so any part of the flow that checks for them likely takes a different path or stalls. The project already has shadows in the host package, PlayServicesPresent and DeviceLocation, that appear meant for this. I'm attaching them with a class-level @Config(shadows = ...) instead of stubbing inside each test. That makes the whole class run with Play Services present and a known location, and it keeps the test bodies as they are.

ReasonAndBluetoothStepsJobTest has the same setup, so it gets the same annotation. I still need to check what location DeviceLocation reports and that both shadows are found by Robolectric in this test source set. The existing assertions should pin down that the flow still reaches booking with these shadows in place.